The older now-showing movie list and the older booking confirmation screen need data the Retrofit API interface cannot fetch. One is the movies showing in a region with their languages. The other is the merchandise products for a booking, looked up by a query string. Both screens need calls that return these as typed models.

The ApiService interface today has the older plays list (getEventListing, one @Url GET) and the survey check, but it has no endpoint for now-showing movies and none for merchandise products. The new BookingPresenter builds a full now-showing URL with region and sub-region query parameters and calls networkManager.getNowShowing(request). That is why I want a bare @GET with @Url that returns Observable of NowShowing, following the pattern of getEventListing. The presenter already encodes the parameters, so the interface should not add query annotations on top. For merchandise, the caller passes a base URL and a separate query string, so I add @Url plus a single Query("query") parameter.

NetworkManager needs matching wrappers. The return types stay on RxJava 1 Observable, the type the presenters subscribe to, not the Single used by ListingsApi. A test should pin that the "query" parameter is appended to the given URL. It should also check that the now-showing URL is passed through unchanged.